When the chat input is highlighted for banned words (금칙어), each keyword is treated as a regex pattern. A keyword that contains characters like ".", "+", "(" or "[" either highlights the wrong text or can crash. Keywords should match exactly as written.

In observeInputState, I build a SpannableString from state.text. Then for each entry in state.keywords I build a Regex straight from the keyword string and run findAll on the lowercased text. The keywords are meant to be literal forbidden words, but any regex metacharacters in them are read as pattern syntax. A "." matches any character, and an unbalanced "(" or "[" makes the Regex constructor throw. That throw would happen inside the observer while the user is typing. The fix is to wrap the keyword with Regex.escape so it is matched literally. I'll also update the comment to say metacharacters now match themselves. I'm keeping the existing note that matches come from the lowercased text while spans go on the original, because that length assumption stays the same.

I prefer escaping over switching to indexOf loops because it keeps the existing findAll and match.range flow as it is. Lowercasing is still applied only to the text and not to the keyword. So a keyword with uppercase letters still won't match, and that is probably worth a separate look.

A test should confirm three things. A keyword like "a.b" highlights only the literal "a.b" and not "axb". A keyword with an unbalanced "(" does not throw. Plain keywords are highlighted at the same offsets as before.